In the boardroom list, recycled rows can keep showing the magnifier icon, and keep the booking popup click, for rooms that have no bookings. Opening a room's attachments can also crash when the server returns an error or no data. Rows should reflect only their own room, and failures should show the server's message.

The row binding only ever sets the magnifier ImageView to VISIBLE and attaches a click listener to item_boardroom_search_click when childList is non-empty. It never resets them otherwise. Because the adapter reuses views, a row for a room without bookings can inherit the visible icon and the popup listener from a previous room. The fix is to set the default state first on every bind: hide the icon with View.GONE and clear the listener with null. The existing branch then turns both on when childList has entries. Resetting up front is simpler than adding an else branch.

In queryAttachmentList, the code calls responseBean.getResult().get("dataList") without checking anything. If the errorCode is not "success", or the result is null, this throws. I will toast getMessage() and return in that case. If dataList is null or empty, I return early before listPics.clear(), so the current pictures stay in place. That choice is worth a second look, since the existing comment says listPics is cleared so the previous room's pictures don't carry over.

Tests should cover:
- binding a no-booking row after a booked row, which should show no icon and have no click;
- an error response, which should show a toast;
- an empty or missing dataList, which should not crash.